The M4A1 bullet entity has dead code. Its player-collision override computes floored block coordinates and a world reference, then ignores them. The block-proximity update also declares a world local and a shooter entity local that nothing reads. This clutters the class and triggers unused-variable warnings. Clean it up without changing how bullets behave on player contact or near blocks.

Right now func_70100_b_ calls super, then floors the bounding-box minimum corner, nudged by 0.001, into xi, yi and zi, and casts field_70170_p to a World local. None of these values is used afterwards, so everything after the super call can go, leaving only the super call. In the update method, xi, yi and zi do feed the getBlock checks on the floored cell and its neighbours, so they stay. The World local there is never read, because each getBlock call casts field_70170_p inline. The Entity local taken from field_70250_c is also unread. I am dropping both rather than switching the checks over to the local, so the condition expression stays exactly as it is. The comments about the floored cell and face-only neighbours still describe that check accurately.

The sibling weapon classes carry the same pattern and are being trimmed alongside. Here I still need to check whether the World and Entity imports are referenced elsewhere in this file before removing them. Behaviour should be identical, so the test is a compile without unused warnings plus the usual check: the bullet still vanishes beside non-air blocks, and player contact still runs the superclass logic.